DropboxEntry spreads its copy logic over an overridden copy() that just forwards to a separately named copy2(), and clone() also calls copy2(). The oddly named extra method clutters the public API and confuses readers. Copying should live in copy() itself, with unchanged behavior.

Today DropboxEntry overrides copy() to return copy2(), and clone() does the same, so copy2() is the real field-by-field copier that builds a new DropboxEntry and fills in the FileEntry fields and its own. The name copy2 explains nothing and adds a second public entry point. I plan to rename copy2 to copy, mark it @Override with the covariant return type DropboxEntry, remove the forwarding method, and have clone() call copy(). I'm keeping clone() as a thin delegate rather than moving the logic into it, because copy() is the overridable FileEntry contract. The Javadoc must then say only clone() uses it.

Any other caller of copy2() would break at compile time, so I need to search the project for it. Covariance means existing callers of copy() still get a FileEntry. A test should check that copy() and clone() both return a distinct DropboxEntry carrying the FileEntry fields and parentPath.